Several fields and methods in the local ad store, AdConfig, are named for what they are not. The per-ad id array is `recordIds`, the video-modified-time array is `adValues`, and the provider name array is `callerNames`. Remaining calls is `dailyLimit`, and adding or removing an ad is called an "impression". This misleads anyone reading the code. The store's members should be named for what they actually hold. Every caller, including this ad player canvas, should read correctly.

Here the canvas reads `adCall.adConfig.recordIds[i]`, parses it as an int, and passes it to `readRecord` to fetch the ad's media bytes. Those bytes are decoded by `ResponseDecoder.decode`. When it logs an impression, it sets `impression.adId` from `recordIds[adIndex]`. The array really holds ad ids, filled from `adParser.getAdId`, so `recordIds` hides what it contains. `readRecord` also hides that it returns the media kept per ad.

I'm renaming the AdConfig members to say what they hold. This canvas switches to `adIds` and `readAdMedia`; the logic stays the same. The same rename has to reach ThreeGpScreen, RequestWorker (`adIds`, `videoModifiedTimes`, `removeAd`, `addAd`), and mAdCall (`remainingCalls`, `providerNames`, `adIds`). Anything else still using the old names would stop compiling, so I probably need a project-wide search. A test should confirm that the media bytes read for an index and the impression's `adId` both still match the stored ad id.